The search tests, like much of the app, still cast every `findViewById` result to its view type (`(ListView)`, `(TextView)`, `(CheckBox)`). These casts are redundant wherever the target type is already known. They add noise, and lint or the IDE flags them as redundant. I'd like the tests and the app code to look up views without the extra casts, with behaviour unchanged, so warnings stay meaningful and the code is easier to read.

In the search tests, `list(Home)` casts the screen's list lookup to `ListView`, and `row()` casts both `txtEng` and `txtGuj` to `TextView` before putting them in a `TextView[]`. The favourite test casts `cbFavourite` to `CheckBox`, and the notify test casts `notify` to `TextView`. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so wherever the target type is declared (a return type, a typed local, array elements) the cast adds nothing. Where the result is used directly in a call chain, as in `((TextView) home.findViewById(R.id.txtWord)).getText()`, there is no target to infer from, so those casts have to stay. I'll leave them alone rather than introduce locals just to drop them.

The same cleanup belongs in `Search`, `DisplayResult`, `Home`, `Const` and the `Start` test, so the codebase stays consistent. The stray double semicolon after `pd` in `Home` can go too, along with a few small tidy-ups in `DbHelper`. Nothing should change at runtime: a wrong view type still fails, just at the assignment instead of at the cast. The existing assertions on row text, favourite toggling and notify visibility and text already pin that behaviour, so I don't need new tests. They simply have to compile and keep passing.